On the "my dynamics" screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server answers with an error message. A failed load-more also skips a page on the next try. A failed load should stop the indicator and let the user retry the same page.

Today, when the list request (ApiConfig.ONE) comes back with a non-success bean, the activity only shows the server's message in a toast. In onError, only the like request (THREE) gets special handling, where the checkbox is rolled back, plus follow according to the existing comment. Every other error just toasts "网络异常". So recyData never receives refreshComplete or loadMoreComplete on failure, and the indicator keeps spinning. page was probably already incremented before a load-more request was sent, so leaving it raised would skip a page on retry.

I'll add one small helper and call it from both failure paths. It decides on refreshType: when it is LOAD, it steps page back and calls loadMoreComplete; otherwise it calls refreshComplete. I prefer this over ending both indicators unconditionally, because the activity already knows which action is in flight. I'm not guarding page the way a bare page-- might suggest, because LOAD implies page was raised above the first page, though that is worth confirming where page is incremented. A test should check that after a failed load-more, page returns to its prior value and the next load-more requests that same page, and that a failed refresh stops the refresh header.